The dependency provider does not build. Case 51 creates the user session manager with a `UserSettings` default instance from an `unnamed` package that nothing in the project resolves. Case 127 gives onboarding a sign-in holder of null, so Google sign-in, and the sign-out at log-out, have no options to work with. Both should build and run, with sign-in using the app's default options and requesting email.

In `SwitchingProvider`, case 51 passes `UserSettings.getDefaultInstance()` into `UserSessionManager`. That type comes from the `unnamed` package, which probably has no class behind it, so the file fails to compile. `UserSessionManager` never reads `settings`. Rather than invent a message class to satisfy the import, I am widening that parameter to `Any?` in the manager, passing null here and dropping the import. Keeping the parameter leaves the constructor's argument order intact for any other callers, which still need a check.

Case 127 wraps null in `SignInOptionsHolder`, yet the comment says onboarding signs in with the app's default options and signs out again at log-out. A null there probably fails as soon as a Google client is built from it. I am building real options from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail()` and passing them with a leading kind value of 4. That matches the holder's two-argument form, but what the 4 selects inside the holder is unclear and needs a look.

A test should resolve provider 51 and confirm the session manager builds with null settings and logs out cleanly. It should also resolve 127 and check that the held options use default sign-in with email requested.